The pro-scan report detail fragment still reads the demo flag, the logged-in user and the adapter's data set through getter- and setter-style calls. Elsewhere in the diagnostic UI these values are used as plain properties, such as UIMainFragment.isDemo. The fragment should read and assign them the same way, so it stays consistent with the rest of the module and builds against the current declarations. What users see must not change: item clicks, the repair-guide prompt, the unlock controls and tab switching should all behave exactly as they do today.

In this fragment, the item-click handler calls `UIMainFragment.isDemo()` and `LoginModel.getUserInfo()`, while the repair-guide handler and the check that decides whether to wire up `layout_unlock_button` call only `LoginModel.getUserInfo()`. `tabOnClick` fills the adapter through `commonAdapter.setDataSet(...)` with the P, C, B or U DTC list. Other fragments in the module already use the property form, for example `if (UIMainFragment.isDemo)` in the auto-scan fragment. That suggests these members are now exposed as properties. The method-style calls here are probably stale or at least inconsistent, so I'm switching them to `UIMainFragment.isDemo`, `LoginModel.userInfo` and `commonAdapter.dataSet = ...`.

The care goes into the conditions. Each comparison is `?.hasRights() == false`, so a null user makes the whole test false. That nullable logic must stay exactly as it is. A null user opens the guide directly from the repair-guide click, does nothing on item click, and leaves the unlock button unwired. I am not rewriting these into `?.let` blocks the way the sibling fragment does, because that would be a separate refactor and could subtly shift behaviour. In `tabOnClick`, `it.xDtcList().toMutableList()` is still assigned, so the adapter keeps getting a fresh copy. `notifyDataSetChanged()` still follows the `when`.

The same switch has to happen wherever these getters and setters are called. That includes the auto-scan report fragment, the emissions precheck fragment and the pricing and repair-guide delegates (`initTab`, `sourceTag`, `dtcCode`, `gotoDemo`). The remaining call sites across the project still need a look. The main test is that the module compiles. Beyond that, a check should confirm that the demo flag and null or rightless users produce the same click outcomes as before, and that each tab index loads the matching DTC list.